The generated data-binding classes, this single-view binding among them, override base methods under opaque one-letter names such as k, i, o, m, c and g. That makes them hard to read, and they no longer line up with the standard ViewDataBinding API. Each binding should use the normal lifecycle and override names, and should provide the variable-setting entry point the standard base expects.

Right now SingleViewBinding builds its bindings array with k(bindingComponent, root, 1, null, null) and reads only slot 0. It calls i() from the constructor, and i() sets mDirtyFlags to 0x1L and then calls o(). It also overrides m(localFieldId, fieldId, obj) to return false, c() to clear the flags, and g() to report whether any flags are non-zero. Those names match what the standard base class calls mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, so I'm renaming them to the standard names. onFieldChange also takes its arguments in the standard order: local field id, then object, then field id. The standard base also has an abstract setVariable. This binding has no variables that can be set by id, so it returns false. I'm doing the renames instead of adding delegating wrappers, because keeping both sets of names would leave dead overloads and split the behaviour across two places.

The same rename has to happen in every sibling binding: ImageOnlyBinding, FamilyRoomItemBinding, ChancesBinding, GridViewBinding2, RoomItemViewBinding and the others. Their base classes also need a look, to confirm they extend the standard ViewDataBinding. The comments that still mention g() and c() are stale now, and it would be worth updating them. A test should check that after construction hasPendingBindings is true, that after executeBindings it is false, and that setVariable and onFieldChange return false.